When a login hits the password warning and the user either declines or cancels the change-password dialog, the plugin treats this like a failed stored login. It removes any saved credentials and prompts again instead of simply ending the attempt. When the user does change the password, the old password from the login prompt is saved as the stored credentials, so the next automatic login fails. Both cases should behave as the user expects.

In the login handler, `session.login` runs with the name and password from the callbacks. If the session then reports a password error, the user gets a warning confirmation and possibly the `ChangePasswordDialog`. Declining either throws a `LoginException` purely to force a logout. The catch path logs out and, if `credentialsProvider.hasCredentials(uri)` is true, assumes the stored credentials were bad. It removes them and retries with a prompt, so a deliberate cancel turns into a new prompt and lost credentials. On the success path, a changed password still falls into the `isAllowLocalCredentials()` branch and saves `callbacks`, which hold the old password typed before the change.

I'll track two local facts: whether the logout was forced by the user, and whether the password was just changed. For a forced logout, the stored-credential cleanup and retry must be skipped. What that path then does with the `LoginException` that has a null message probably still needs a look. For a changed password, I skip saving, so the existing else branch removes stored credentials and the user is prompted with the new password next time. Tests should cover three things. Cancelling the warning or the dialog must keep stored credentials and must not re-prompt. Completing a password change must leave no stored credentials. A plain successful login must still save them when local credentials are allowed.